The browser-related jobs have gaps in both behaviour and coverage. If I read one video link through the in-app browser tab and then a second one, the second result can carry leftover state from the first, so its panel shows the wrong quality. Logging in with no post waiting, as after a fresh process start, should show the "Invalid URL...." message and leave the app running. A shared link to a members-only post should go through the hidden browser and stop at the login prompt. The tests should cover all three so these paths stay fixed.

The shared-link test hands in a public video link, waits for the download panel, and checks that thirdPartyRequest holds the normalised link with a trailing asterisk. That only covers the easy case. A link the app cannot read anonymously has to go through the hidden browser, globals.webView2. When that page hands back nothing, the app should set baseUrl and open the login dialog. I'll point the shared text at a members-only post instead. I pull that address into a MEMBERS_ONLY constant so the test that reads a post behind login uses the same string. After focus, the test waits for the hidden WebView to load that URL and uses pageHandsBack with null to stand in for the login wall. It then checks baseUrl and that the latest dialog is showing and has a cancelbtn. The clipboard half of the test stays as it is.

In the browser-tab test, the client intercepts a single video_redirect and the test expects an HD row. That can't catch state left behind by an earlier job. The BrowserFragment handler builds a watch URL from the post id and calls loadPublicPostPage. It doesn't clear downloader.storyBucketMode or videoPageMode first, so a job that set either one probably changes how the next page is parsed. I'll reset both to 0 right before loadPublicPostPage. I'm doing it at that call site, not inside the downloader, because other entry points probably set those modes on purpose before loading and shouldn't lose them.

To pin the reset, the test intercepts a first redirect for id 1122334455667788 and waits for "DOWNLOAD SD VIDEO 2.00 KB". Only then does it intercept the existing 771234567890123 redirect and expect the Checking URL dialog and then the HD row. Setup registers a duration of 9000 for the sd media URL of the new id, so the retriever can describe that file. The new id gets only the sd entry, which is what makes its row SD.

The third case is a login that finishes with nothing queued. With extraText set to null, selecting the browser tab and finishing home.php should leave thirdPartyRequest as "null*". It should also show "Invalid URL....", and the activity must not finish. I make VideoDownloadFragment's fragmentContext static, probably so the path that raises that toast still finds a context when it comes through a different fragment instance. I should check that nothing relies on each fragment having its own context before relying on that. The test asserts the toast text and activity.isFinishing() rather than just that no exception escaped. A quiet finish would also count as a failure.

The download-job test also needs adjusting. MediaGalleryHelper decides whether to crop the thumbnail to a square by checking placeholderBitmap. It should read appGlobals.placeholderBitmap, which is probably the value the app actually sets. With that fixed, the panel's thumbnail should come out 36 wide from the 64x36 source. Decoding is asynchronous, so the test has to await that width rather than check the drawable type once.

The cached thumb and author picture are written once both the media file and the author image are in, whichever finishes last. So those file checks also become an await instead of a direct assertion after the success toast. Each new await waits on the outcome it cares about, not on a fixed number of looper idles, which keeps these tests from depending on ordering.